The spawns admin page's switches can be triggered by any player who sends the button packet, whether or not that player has the spawns page open. This means the six despawn flags for zombies and plants in the overworld, nether and end can be flipped by a stray or crafted message with no open page behind it. A switch should only act for a player who is actually looking at the spawns page, which is reached through the almanac and then the admin page. Other players' messages should change nothing.

Right now GuiSpawnsButtonMessage.handleButtonAction takes the player, the button id and a position. It reads the shared GuiSpawnsMenu.guistate and returns early only when the chunk at that position is not loaded. Beyond that it never checks which menu the sender has open. So a message for button 0 at a loaded position flips ZombisDespawn even if the player has never opened the page. I want a guard at the top of the handler: if the player's open container, entity.f_36096_, is not a GuiSpawnsMenu, return. I prefer testing the open menu over adding a permission flag or a position check, because the page is already the only legitimate way to reach these buttons. The menu type says directly that the player got there.

That guard breaks the existing tests in AdminPagesTest. They send GuiSpawnsButtonMessage straight away with no page open. I'll add a small openSpawnsPage(x) helper that follows the real route. It sends AlmanaqueButtonMessage button 3 to reach the admin page, then GuiAdministradorButtonMessage button 0 to reach the spawns page. I'm assuming those button ids open those pages, which still needs checking against those handlers. Both the flag-flipping test and the despawn-on-tick test have to call the helper before pressing switches.

The test should pin down the negative case first. With every flag cleared and no page open, pressing switch 0 at 240, 64, 2 must leave ZombisDespawn false. Only after that should it open the page and run the existing loop, where each of the six switches flips only its own flag and flips it back.